When a drive ends up with no vehicle (the vehicle index is -1), the drive vehicle screen still tries to show a vehicle's details. That path assumes a valid position in the vehicle list, so the panel either breaks or shows stale details from whatever vehicle was shown before. Settings mode already handles this correctly with a clear "no vehicle" panel. Drive mode should behave the same way: show "Change Vehicle" and "Invalid", blank and disable the inputs, stop the type and primary controls from responding, and blank the remembered values.

In updateVehicleDisplay there are two branches. In drive mode (settingsMode is false) the method calls recalcCategoryDeductible and then always calls showVehicle(vehicleIndex, category). In settings mode it checks vehicleIndex first. When the index is -1 it updates the primary vehicle text ("No Primary Selected" when Profile.profileData.vehiclePreferred is also -1) and then puts DriveVehicle.activeInstance into a no-vehicle state inline. That state sets the name to "Change Vehicle", the type to "Business", the status box to the grey drawable with "Invalid", clears and disables the year, make, model, odometer and notes inputs, removes the type button listener, makes the primary check unclickable, detaches logIcon if pendingFlag is set, and sets every saved field to the same blanks.

The problem is the drive branch. The doc comment on showVehicle says vehicleIndex must be a valid position in Profile.entryList, and the drive branch passes -1 to it anyway. Drive mode has no no-vehicle path at all. The settings branch already has the right panel state; it is only reachable from there because it sits inline.

I could copy that block into the drive branch, but then two long sequences of field updates would drift apart, which is exactly the kind of mismatch that pendingFlag exists to prevent for logIcon. Instead I'll move the block into its own public final method, showNoVehicle(int vehicleIndex), that sits beside showVehicle. Both branches will call it. The drive branch will call showVehicle when the index is not -1 and showNoVehicle otherwise. The settings branch keeps its primary text update and then calls the new method. The method still takes the index and writes it into DriveVehicle.activeInstance.vehicleIndex, just as the inline code did. It is only ever called with -1, which I'll note in its doc comment.

On edge cases, pendingFlag matters most. showVehicle attaches logIcon in the opposite direction to showNoVehicle, so moving from a vehicle to no vehicle in drive mode must remove the icon exactly once. Calling showNoVehicle twice in a row must not try a second removal. The existing flag check covers both cases, so I keep it unchanged. refreshPrimary is still called before the status updates, as it was before. recalcCategoryDeductible still runs with -1 in the drive branch before the display choice. I need to check that it tolerates -1, because this change only guards the display step.

Nothing else in this method needs to change for settings mode, since its behaviour is moved and not altered. Callers that reach the drive branch with -1 probably include a vehicle being deleted or deselected for a drive. They should now get the invalid panel without further work. Other tests in the project are being changed alongside this, for example a drive history test that moves a drive to another day. They don't touch this path directly, so I'll leave them to their own reasoning.

A test should open the drive vehicle screen in drive mode with a vehicle index of -1. It should assert the "Change Vehicle" name, the "Business" type, the "Invalid" status, empty and disabled inputs, an unclickable primary check, and blank saved values. It should also check that switching from a real vehicle, with the log icon showing, to no vehicle leaves pendingFlag false and logIcon detached. A matching settings-mode case should confirm the panel still looks the same there and that "No Primary Selected" still appears when no preferred vehicle exists.